The buyer-side test for a chef's profile only checks her signature dishes. It never checks how the profile page opens: her name and the Follow and Share profile actions at the top, the dishes below them inside the scroll, and no cart bar or Proceed button while the cart is empty. Without that, a layout regression could go unnoticed.

Today the chef profile step in MarketplaceBuyerTest checks that chef_name_textview reads "Meena's special dishes". It also checks that the signature_dishes_recycler_view holds Veg Biryani and not Paneer Roll, and then it goes back to the landing screen. Nothing checks the order of content on the page or whether the cart bar shows. A reordered header, a missing Follow or Share profile button, or a cart bar showing with nothing in the cart would all pass.

I'll collect the texts under the scroll view with App.texts. Its id is spelled scollview, which looks odd, but that is the id I have to use. The first three texts should be "Meena", "Follow" and "Share profile". The dishes heading should come only after them, so I assert its index is greater than 3 and don't pin an exact position. With the cart empty, proceed_to_cart should not be shown. I check isShown rather than visibility so that a hidden parent also counts. The failure messages print the whole list so a break is easy to read.